The cancel button on our confirm dialogs calls back into a listener method named `onStart2`. The name says nothing about when it fires. It reads like a lifecycle hook, and the comments have to keep explaining that it really means "cancel was pressed." We want the callback's name to say it is the cancel-button handler, so implementers and dialog code can be read without those explanations.

Right now `ProgressListener` declares `onStart2` alongside `onReset`, `onConfirm` and `onProgress`. In this activity, `showConfirmDialog` wires the cancel button to dismiss the dialog and then call `listener.onStart2()` if the listener is non-null. The activity's own `onStart2` override is empty, so cancel only closes the dialog. The name gives no hint of any of that, which is why comments here and in other classes spell it out.

I'll rename the method to `onCancelClicked` instead of just adding more comments. I won't add a new cancel method next to it either, because that would leave two callbacks with the same job. The rename touches every `ProgressListener` implementer and every dialog that invokes it, and each of those has to be updated or the build breaks. `StatusListener` also declares `onStart2`, so I'll rename it there too and fix its description, which currently calls it "started." That probably means its implementers need updating as well. I'll also update the comments that mention the old name.

There's no behaviour change, so compiling across all implementers is the main check. A test could confirm that the cancel button dismisses the dialog and invokes `onCancelClicked` exactly once, without calling `onConfirm`.